The test code walks a view tree to collect its shown texts in two places. MainTest and the Launch printer each have their own copy, and the copies can drift apart. There should be one shared way for harness-based tests to read a screen's visible texts, so that checks and printed output agree.

MainTest keeps a private static texts(View) that recurses through ViewGroups and collects the text of every TextView that is shown and non-empty. Launch has its own print(View) doing nearly the same walk, but it stops at any view that is not shown instead of checking isShown per TextView. Both extend AppHarness, so I'm moving texts into AppHarness as a package-level static and removing MainTest's copy along with its now-unused List import. Launch can then print each string from texts(decor view), which drops its View, ViewGroup and TextView imports. Because isShown already accounts for ancestors, the two filters should end up the same.

While in AppHarness I'm also pulling the row lookup into a row(ListView, position) helper. pressRow currently uses getChildAt(position) without subtracting getFirstVisiblePosition, which is wrong once the list is scrolled. A test should long-press a row below the first visible one in a scrolled list and check that the right row's action follows.